In the web view handler of OrgConsultFragment, the "backyibao" branch creates a ConsultHomeRequest but stores it in a variable called tipDialog. The name suggests a dialog, which misleads anyone reading or maintaining this code. The variable should be named for what it holds, with no change in behaviour.

When the loaded URL's scheme is "backyibao", the handler does four things. It saves the consult state "0" with the consult tip string, builds a ConsultHomeRequest from getContext(), calls setParams("0") and execute(false) on it, and then calls initData() on the parent ConsultFragment. The local that holds the request is named tipDialog. That is probably left over from code that once showed a tip dialog here. It suggests a dialog is shown, when what happens is a network or home request.

I'll rename the local to request. The constructor arguments, the setParams value and the execute flag stay exactly as they are, in the same order. The name is scoped to this branch, so no other code is affected, and I don't expect a clash with another local. This is a pure rename, so no new test is needed. Existing behaviour, where the backyibao URL triggers the request and then refreshes the parent, should keep working unchanged.